When fishing, every caught stack gets multiplied by 2 or 3. This ignores the item's max stack size, so an unstackable catch such as a fishing rod or enchanted book ends up as an invalid oversized stack. Multiplied counts should stay within each item's stack limit.

Right now, `FishedProcedure` takes each non-empty caught stack from the event's drop list. It rolls `extraCopies` as 1 plus `nextInt(2)` and sets the count in place to `originalCount * (extraCopies + 1)`. Nothing checks the result against the item's limit. A single unstackable item, whose max is 1, becomes a stack of 2 or 3. An item that stacks to 16 could also overshoot if its original count were high enough. Oversized stacks like that can behave oddly in inventories.

The simplest fix is to cap the product with `Math.min` against `caughtStack.getMaxStackSize()` and keep the in-place edit. Another option would be to split the surplus into extra stacks, but that means appending to the drop list. It also changes how the feature behaves, and the intent here is only to stop illegal counts. I'll update the comment to match. A test should check three things: stackables like fish still double or triple, an unstackable item stays at 1, and no count ever goes above the max.